Tapping a door notification no longer works reliably on newer Android versions. Apps targeting Android 12 (API 31) or later must declare whether every PendingIntent is mutable, and the notification's content intent currently declares neither. The notifications should keep opening their target activity on current Android releases.

DoorNotificationManager builds its content PendingIntent in two places with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform rejects a PendingIntent that has no mutability flag and throws at creation time, so posting these notifications fails. The intents are fixed: an explicit target activity plus activity-launch flags. Nothing needs to fill in extras when the intent fires, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the existing reuse-by-request-code behaviour described in the comment stays as it is.

FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. If it is lower, the flag probably needs an SDK-version guard. Other PendingIntent call sites in the project need the same check. A test on an API 31+ device should confirm that both notifications post without an exception and that tapping each one opens the expected activity.